The job detail carousel header in JobDetailCallbackImpl has two problems. Every time a tab-header cell is processed, a new app bar offset listener is attached and older ones are never detached, so listeners pile up and stale header data keeps reacting to scrolling. Also, when an entry-button cell has button state 0, the whole carousel loop stops, so any cells after it are never set up. The header should react only to the latest cell's data, and all cells should be processed.

Right now, when the carousel loop reaches a TabHeaderData cell, it fills in the work name and job text and calls addOnOffsetChangedListener on controller.mAppBarLayout with a fresh CarouselAppBarListener built from that cellData and dto. Nothing ever removes the earlier listener. If this callback runs again, say on a refresh or repeated data delivery, the app bar gets several listeners, each holding its own cellData. All of them respond to offset changes, so work is repeated and an old cell's data can overwrite the new one's.

I will keep the most recent listener in a private nullable field on JobDetailCallbackImpl. Before adding a new one, I remove the stored one from mAppBarLayout if it exists, then store and add the new one. The alternative is to leave the accumulation and document it in the comment, but that keeps the bug. Keeping a single reference is enough because this class is the only place I know of that adds this listener. Whether anything else adds a CarouselAppBarListener still needs a look. On the first pass the field is null, so nothing is removed.

The second issue is the break in the buttonState == 0 branch. It exits the entire loop instead of just that cell. I will change it to continue so only the remaining button setup for that cell is skipped and later cells are still handled. The entry button layout is still set to GONE in that case. Tests should check two things. After the callback runs twice, the app bar has exactly one carousel listener. A cell placed after a state-0 button cell is still applied.